Starting the ads screen through AdsUtil.startAdsActivity fails when the caller passes a non-Activity Context, such as an application context, a service or a broadcast receiver. Both overloads should open the ads screen from any Context without the caller having to add anything.

Both startAdsActivity overloads build an Intent, one for AdsActivity and one for a caller-supplied class. Each puts the IS_BANNER and APP_TITLE extras on it and then calls context.startActivity. That is fine when the context is an Activity. When it is not, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise refuses to start the activity, which is almost certainly the failure callers are hitting.

I'll add the flag only when the context is not an Activity. I won't set it every time, because for Activity callers that would change task and back-stack behavior. The same check goes into both overloads so they stay consistent. The instanceof test needs the Activity class imported, and I still need to check whether the file already imports it. A test should show that the flag is set for an application context, that it is absent for an Activity context, and that the extras are unchanged in both cases.